The info dialog header in the home video player screen does not build. It refers to Compose internals by names the compiler cannot resolve: file-level helper classes, a colour-scheme accessor and a size helper with unclear one-letter names, and a hyphenated singleton lambda field. Its body is a plain two-argument function, so Compose cannot call it as composable content. The header should compile and keep its current behaviour: a title in the container's on-colour, a 32 dp close button, and the same skipping and grouping. This unblocks the rest of the screen, which is being brought into a buildable state at the same time.

Right now InfoDialogHeader extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>, with a plain invoke(composer, changed). The body drives the composer by hand. It skips when (changed and 0xb) == 2 and composer.skipping holds. Otherwise it builds a row measure policy, reads the composite key hash and the local map, and materializes the modifier. It checks the applier, starts a node, and then emits the title Text and an IconButton whose click handler is remembered inside replace group 1133118705. Because invoke is not @Composable, nothing in Compose can treat this object as content, and the compiler refuses the calls it makes into composable functions.

The other failures are name resolution. RowKt, SizeKt, ComposablesKt, ComposerKt, Updater, ComposedModifierKt and ComposeUiNode are imported from androidx packages in a form Kotlin source cannot reach, since most of them are file facades or internal members. ComposedModifierKt.materializeModifier and SizeKt.p are not callable that way. MaterialTheme.colorScheme.y() is an accessor with an unclear name. The IconButton content reads `lambda-87` off `ComposableSingletons$VideoPlayerScreenKt`, which is not a usable Kotlin identifier.

The sibling files already follow one approach, so I will use it here. I import the com.callavex.ui.compat package and point RowKt, SizeKt, ComposablesKt, ComposerKt, Updater, ComposedModifierKt and ComposeUiNode at it. The class will extend ComposableFunction2 and override a @Composable Content(composerArg: Composer?, changed). It takes the nullable composer and asserts it non-null into a local named composer, so the whole body can stay as it is. I could rewrite the header as an ordinary @Composable Row { Text; IconButton }. That would be cleaner, but it would change group keys and skipping, and it would break the pattern the neighbouring lambdas now share. Materialization goes through ComposedModifierKt.f, as it does in VideoPlayerScreenLambda5. The constructor local loses its explicit () -> ComposeUiNode type and takes whatever the compat ComposeUiNode.Constructor is.

Wherever a public API exists, I use it in place of the unclear member. The close button's modifier becomes Modifier.size(32.dp), which needs the foundation size import. The title colour becomes colorScheme.onPrimaryContainer. I am inferring that accessor from where the title sits in the dialog, and it is worth a visual check against the dialog background. The singleton content is read as lambda_87 and passed through slot(...)!!, which adapts it to the slot type IconButton expects. MaterialTheme.typography.n() keeps its current form. Its name is just as unclear, so it probably still needs a look, or the compat layer has to cover it.

Some edge cases need care. The non-null assertion on composerArg means a null composer fails at once instead of partway through. The applier check still runs before any node starts. The replace group key and the skip mask have to stay exactly as they are, because the remembered click handler's slot depends on that key being unique in this scope. The Lambda import is left over once the class no longer extends it, and it can go. Every compat symbol this file touches has to exist with the signature used here, namely RowKt.rowMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, ComposedModifierKt.f, ComposeUiNode.Constructor, Updater, and the trace helpers on ComposerKt. So does a lambda_87 property on the singletons object.

A test should first confirm that the module compiles. Beyond that, a Compose UI test that shows the info dialog should find the header text "اطلاعات ویدیو" with a 32 dp close button beside it. Tapping that button should update showInfoDialog, probably to false. A recomposition with unchanged inputs should skip the header.